The app-list tab and the boot-receiver tab are still wired to leftover interfaces. Their presenters are driven through a generic lifecycle hook and a plain refresh call, and their views still describe a cache-cleaning screen (start, finish, cancel, show item) rather than a list of apps. I want both tabs to support pull-to-refresh, set up from a tabbed screen, and to talk to views that describe what they actually show. That keeps these tabs consistent with one another and easy to follow.

Right now AppsPresenter implements TabContract and Lifecycle, holds a Repository, and exposes refresh() and onCreate(Bundle). The presenter does its setup in onCreate: it finds getPackageSizeInfo by reflection and builds a MemoryAdapter. It then calls setOnItemClickListener, setDuration and view.setAdapter. The AppListView it talks to still speaks the language of a cleaner, with onStart, onFinish, onCancel, showItem and onProgress. ScanPresenter has the same shape. It also observes results on MainSchedulers.mainThread() instead of the Android main-thread scheduler from RxAndroid.

I am having both presenters implement SwipeRefreshLayout.OnRefreshListener, so refresh() becomes onRefresh(). A swipe layout can then call the presenter directly, with no glue class in between. I am renaming onCreate(Bundle) to init(Bundle), which TabsActivity calls after attachView. The name onCreate made it look like an Android lifecycle callback, and it isn't one. The repository field changes type to AppDatabase, and the constructor changes with it. The adapter calls become setItemClickListener and setAnimDuration, and the view call becomes showList. The two view interfaces gain showRefreshing, hideRefresh and setRefreshEnabled so the presenters can drive the swipe indicator.

Other things still need updating: the adapters, any callers of refresh() or onCreate() on these presenters, TabContract itself, and whatever constructs AppsPresenter with a Repository. A test should check that onRefresh triggers loadAppSizes, and that init still sets up the size lookup before any list is shown.